The guide view's listener classes and pager adapter use uninformative parameter names such as paramMediaPlayer, paramInt1 and paramVideoGuidView. These make the callbacks hard to read and maintain. Parameters should carry names that say what they hold, with no change in behavior.

GuidVideoPreparedListener takes the owning VideoGuidView in its constructor as paramVideoGuidView. Its onPrepared receives paramMediaPlayer. If that player is non-null, it sets looping on and clears the video view's background to 0. The names say only the type, not the role. The sibling listeners and GuidPagerAdapter have the same problem: paramInt stands for a page position, and onError's two ints are really what and extra. I'll rename to guidView and mediaPlayer here. Elsewhere I'll use the names the Android callback signatures use, such as position, container and object, so each override reads like its framework contract.

This is a pure rename. Logic stays the same: the null check on the player, looping, the background reset, the field assignment, and the override signatures' types are all untouched. Naming the constructor parameter guidView shadows the field, but this.guidView keeps the assignment correct. No new test is really needed beyond confirming it still compiles and the guide video still loops and drops its background once prepared.